The same dark background, gold highlight and off-white text colours are typed out as raw hex values on nearly every screen: the guide, its day and channel pickers, the TV folder chooser, the VOD list, the focus overlay, the home tiles and the guard dialog. The guide also keeps its own private list of which sport categories to precompute. When a shade or a category needs to change, every copy has to be found by hand, and a missed one leaves screens that no longer match. Each palette colour and the category list should be defined once and shared, with no visible change in the app.

Right now the guide screens set their background to 0xFF070F20, the event time line to 0xFFFFDF00, and list rows and the search input to 0xFFF8FAFC, each as an inline literal. The same three values appear in the TV folder chooser, the VOD page, the focus overlay's border and hand, the tile icons and labels, and the guard dialog's button. The background job that builds the sports snapshot loops over a local array, {0, 1, 2, 3, 6}. None of this is wrong today. The problem is that the theme and the category list each exist as many independent copies that can drift apart.

I'll put the three palette colours on EasyHome as shared constants named BG, GOLD and WHITE. Every screen already calls into that class for px, text, button and shape, so it is the natural home for the palette. A separate theme class would add one more dependency for very little benefit. The sport list belongs with the sports-first logic as a CATEGORIES array. Other code that iterates over sports probably keeps its own copy too, and that still needs a look, but the guide's loop should read from the shared array and not carry its own.

The constant values have to stay exactly what the literals were, so that nothing changes on screen. The category order also has to stay 0, 1, 2, 3, 6. The loop breaks as soon as the gate reports home as disposed, so the order decides which sports get computed before a screen closes. I'm deliberately converting only these three shades. The hint colour 0xFFC5D4E5 on the channel search field and the dark 0xFF071020 button text in the guard dialog each appear in one place, so they stay as literals for now.

The same cleanup reaches the other files. EasyTVFolders, EasyVod, EasyFocus, EasyTile and EasyGuard switch to the shared colours. While I'm in those files, the bare -1 and -2 layout arguments in EasyVod, EasyFocus and EasyGuard become LinearLayout.LayoutParams or ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. The EasyGuard comment that explained "-1" gets reworded to match. The behaviour does not change, because those constants have those values.

A test should pin the constant values: BG is 0xFF070F20, GOLD is 0xFFFFDF00 and WHITE is 0xFFF8FAFC. It should also check that CATEGORIES holds exactly 0, 1, 2, 3, 6 in that order, so that a later edit to the shared array shows up as a deliberate, visible change.